The mailto handling in CommonFullscreenPrivateWebViewDialogFragment builds its share Intent in a variable named just `i`, and the same one-letter name for an Intent shows up elsewhere, for example in ModelAppBridge.createAppBridge. Such names are hard to read and to search for. The variable should say what it holds, and the email-sending behaviour must stay exactly as it is.

When the web view meets a mailto link, the code parses it with MailTo.parse. It creates an ACTION_SEND Intent typed "text/html" and fills in the recipient wrapped in an array for EXTRA_EMAIL, the subject, the cc when it is not null, and the body. It then calls startActivity and catches ActivityNotFoundException, logging when debug logging is on. The only problem is the name `i`. It says nothing about the object, it is hard to spot beside other short locals, and a search for it finds every stray "i" in the file. I am renaming it to `emailIntent` because that names both its type and its purpose. A plain `intent` would fit less well here, since this method is about URLs and emails.

The rename is local, so I need to update every use inside the block: setType, each putExtra, the cc branch and startActivity. Nothing outside the block refers to the variable. In ModelAppBridge, createAppBridge's parameter is being renamed to `intent` at the same time, and its behaviour is also unchanged. Because nothing changes at runtime, the code just has to compile. An existing test, if there is one, should still confirm that a mailto URL produces an ACTION_SEND with the same extras and that the cc extra is left out when there is no cc.